When the app hits an uncaught exception, nothing durable is kept about it on the device, so a crash in the field leaves us with nothing to read afterwards. Start-up should make sure that any uncaught exception gets recorded to a per-day crash log in the app's external files area. The log should include the device's OS version and the exception itself, and the normal crash behaviour should still happen afterwards.

At the moment, KuroApplication.onCreate sets the gallery paths, registers LifecycleGuard and sets up the database, per-user preferences and the messaging token. It never installs a default uncaught-exception handler, so a thread that dies takes its stack trace with it. The fix is to call Thread.setDefaultUncaughtExceptionHandler(CrashHandler.INSTANCE) early in onCreate, just before the lifecycle callbacks are registered, so crashes during later start-up steps are caught as well. The handler appends to the day's file under getExternalFilesDir(null)/log and then passes the throwable on to the previous handler, so the process still dies the usual way. Wrapping individual call sites in try/catch would miss background threads, which is why the global default handler is the right hook. I still need to check that CrashHandler keeps and chains to the previous default handler.

The start-up test should crash a plain background thread with a recognisable IllegalStateException, join it, and then check that the log directory holds exactly one file named ex_ followed by eight digits and .log. It should also check that the contents include "OS Version: Android" and the exception's class and message. The one-file check assumes the directory is empty when the test starts, which probably holds in Robolectric's fresh sandbox.